The shared multi-purpose runnable in androidx.activity carries the meaningless name n_2, so callers such as the theme buttons read as opaque `new n_2(5, this)`. It needs a descriptive name that says what it is, so settings, splash and list code becomes readable without tracing the class.

Today ThemeClickListener stores the chosen theme through applyTheme("light") or applyTheme("dark"). It then posts `new n_2(5, this)` or `new n_2(6, this)` to the main looper so the app restarts, and the class comment also refers to n_2. The class is a runnable that dispatches on a kind number and acts on a target object. The name n_2 conveys none of that. Its sibling p_2, which takes a request code, is being renamed MultiTaskRequestRunnable in the same sweep. So I am calling this one MultiTaskTargetRunnable, to match the pattern and mark the difference: kind plus target, with no request code.

This is a pure rename. The kinds passed (5 and 6 here, plus 21, 12, 13, 7 and 8 elsewhere) and the posting mechanism stay as they are, and no behaviour changes. Every import and constructor call must move together, and so must comments that mention "n_2 kind N". That includes the splash screen, the resume list fragment and loader, the section list, the view-resume screen and the count-step comment. Any caller I miss still needs a look, and the build catches those. A test only needs to show that the theme buttons still restart the app with the right theme.